The About screen crashes when it comes back to the foreground, for example after switching away and returning. It should reopen normally and keep showing the legal, info and requirements texts it already loaded, without failing or reloading them.

Each time this method runs, probably on every start of the activity, it calls execute on the same loader. An AsyncTask instance can only be executed once, so the second call throws an IllegalStateException and the screen dies. The views handed to setViews already hold the texts from the first run and keep them across a restart, so there is nothing to redo.

I could build a fresh loader on each start or move the call into onCreate. The simpler fix is to guard the call on loader.getStatus() being PENDING, which keeps the setup where it is and runs the task exactly once. A task still RUNNING or already FINISHED is skipped, and the views get filled when it completes. A test should start, stop and restart the activity and check that there is no exception and that the three texts are still shown.